The manager report's cash desk KPI request goes out without the signed-in betshop's id or the session token, because both are always sent as null. It should carry the current login's betshop and token, so the server can return that betshop's desks for the chosen dates.

Today the report repository builds the GetCashDeskKPI request inline, with null in the betshop and token slots. It maps the answer with ResponseMapper(1) against the config's manager items. I want the login to record its session, and a report loader to read that session and pass it on. ReflectHolder already bundles each feature's collaborators, so I extend it rather than invent another carrier. Its dependency is currently a fixed ResponseMapper(0) body property. I turn it into a constructor parameter that defaults to ResponseMapper(0), so the report can put a session holder there. I also add queryRepository and responseMapper. They are trailing parameters with defaults under @JvmOverloads, so existing call sites keep compiling.

The cost is that dependency becomes Any? rather than ResponseMapper. The hot-game code that invokes it probably needs a cast, and that needs a look. Before any login the session value is null, so id and token are probably still sent as null, as now. Tests should check that a default-built holder still has ResponseMapper(0) as its dependency. They should also check that after a login the report request carries that login's betshop id and token.